The playlist edit screen's data binding still calls the toolbar-title helper from the place it used to live, so it no longer lines up with where that helper is provided now. The binding should keep setting the "edit playlist" toolbar title.

The binding sets the toolbar title by calling LayoutExtKt.setToolbarTitle on llToolbar with R.string.edit_playlist. That call sits in the same block that installs the text watchers on edDescriptionInput and edPlaylistName. The static setToolbarTitle binding helper is now exposed from the class HashCombiner. The name is unclear for a layout helper, but it is the class that carries the method. So I am pointing the import and the call at HashCombiner and leaving the arguments and the surrounding dirty-flag logic as they are. I could keep a forwarding LayoutExtKt alongside it. I am not doing that, because it would leave two entry points for the same adapter.

I still need to confirm that HashCombiner.setToolbarTitle is a JVM static taking the ItemLagacyXToolbar type and an int resource id. Other binding classes that still import LayoutExtKt probably need the same move. A test should pin down that opening the playlist edit screen shows the edit_playlist string as the toolbar title, and that the name and description watchers still fire.